The Android-version checks around broadcast receiver registration use the bare number 33, which readers have to decode. They should read in terms of the named platform release, like standard Android code, with the same behaviour as now. This applies to this fragment and the other places that register receivers the same way.

QueueSyncStatusFragment registers mQueueTaskStatusChangeReviver and mUpdateStateChangeRegisteredReceiver on the activity. When Build.VERSION.SDK_INT is at least 33 it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it takes the older path. The literal 33 only makes sense because of the nearby comment. The same literal guards receiver registration in DbManagerFragment, in both its not-exported and exported branches, and in FileContentDownloadInfoModel. I replace it with Build.VERSION_CODES.TIRAMISU everywhere so that every guard names the release that introduced the flag. This also matches what lint and readers expect around Context.RECEIVER_NOT_EXPORTED.

TIRAMISU is defined as 33 and the comparison stays at or above, so the behaviour is unchanged on every device. It needs compileSdk 33 or higher, which the code probably already has because it references RECEIVER_NOT_EXPORTED. I am not adding a shared helper. That would be a larger refactor than this cleanup needs. Since nothing changes at runtime, the build compiling is the main check. A test could still pin down that API 33 and above use the flagged registration and lower APIs use the plain call.